In the CREDENTIALS branch of CameraSelectionObserver, the list that holds the supported credential types has a meaningless generic name, `arrayList`. It is built with eight entries (ID card, bank card, household register, passport, driver's licence, vehicle licence, business licence, property certificate). Its first entry becomes the default selection, and the whole list is handed to the type picker's adapter. Anyone reading this block has to work out from context what the list holds. I want the list named for what it represents so the block reads clearly. Behaviour must stay exactly the same.

In the CREDENTIALS case the observer first sets `activity.viewModel.loading` to false. It then builds a raw `ArrayList` named `arrayList` and adds eight `ImageArea` objects to it. Each one carries a Chinese label, a small and a large mipmap icon, an array of background resources, a width and height made by casting float literals to int, and a rotation of -90 or 0. The first element is cast back to `ImageArea` and stored in `activity.identifyBean`. The guide layout is then made visible, and the guide image is set from that bean's large image. An `AdapterIdentify` gets the bean as `defaultItem` and the list as `items` before the horizontal layout manager is attached to `typeList`.

The problem is only readability. `arrayList` names the container type, not what it holds, and the list appears in three roles: it gets eight additions, it supplies the default, and it feeds the adapter. A reader has to scan the labels to realise it is the catalogue of credential types the user can pick from. The explanatory comments about int truncation and the first entry being the default become easier to follow once the variable says what it is.

I am choosing a plain local rename to `credentialTypes`. The code suggests other options. I could parameterise the list as `ArrayList<ImageArea>` and drop the cast on `get(0)`. I could also pull the construction into a helper or a static constant. Adding the generic type changes the compile-time type and interacts with whatever type `AdapterIdentify.items` declares, which I would need to check first. Extracting a method moves code and widens the change. Keeping it to a rename means the bytecode behaviour is identical and the review is trivial. I leave the cast, the raw type and the float-to-int casts as they are, along with their comment, so nothing about sizes or ordering can shift.

As for edge cases, the rename must cover every use within this case block. That means the declaration, all eight `add` calls, the `get(0)` for `identifyBean`, and the assignment to `adapterIdentify.items`. If any reference is missed, the code fails to compile rather than misbehaving silently, because nothing else named `credentialTypes` should be in scope. I should confirm no other local in the enclosing switch already uses that name, since Java switch cases share a scope unless they are braced. The variable is local, so nothing outside the method can be referring to it.

Nothing else has to change. The adapter, the activity fields and the resources are untouched. Entry order stays the same, so the ID card remains the default and its large image still drives the guide view.

There is no new behaviour for a test to pin down. If there is coverage around this observer, it should still assert three things after a CREDENTIALS event. The adapter should receive eight items in the same order. `identifyBean` should be the first one, labelled 身份证. The guide layout should be visible with that item's big image. Existing tests should pass unchanged, and a clean compile is the main check that the rename is complete.